The store that keeps settings for the signed-in account is named ConfigStore2, which says nothing about what it holds. It sits next to ConfigStore, and callers cannot tell from the names which one is per-account and which is global. Backup, statistics and their tests all read and write through it, so the confusion spreads. The store should get a name that says it holds the current account's personal settings. Every caller, including the backup tests, should use that name. Stored values and behaviour should not change.

In this test, setUp clears AlbumBackupConfigKey.GET_BACKUP_CONF_OK through ConfigStore2.getInstance() and commits. The store outlives a test, so a flag set by an earlier case could otherwise skip the fetch. The success case checks that the flag is true after AlbumBackupHelper.fetchBackupConf. It also checks that a second call returns true while the request count stays at 3. The failure case checks that, after a single request, the flag is still false. AlbumBackupHelper reads and writes the same key, and LAST_CLEAR_BACKUP_FILES_TIME, through ConfigStore2. The test and the helper must therefore agree on which store they use.

I'm doing a plain rename of the class to PersonalConfigStore and updating every reference. I considered keeping ConfigStore2 as a thin alias or subclass so that existing callers keep compiling. That would leave two names for one store, which is exactly the confusion I want to remove, and it could tempt someone into thinking they are separate stores. Because getInstance() and the put/get/remove/commit methods keep their signatures, each call site changes only in the class name. The keys and the values behind them stay the same.

Beyond this test, AlbumBackupHelper, VideoBackupSettingActivityTest, StatisticsManagerTest and AlbumBackupSettingActivityTest all need the new import and calls. Some of those files also import ConfigStore, and that import must stay, since only the second store is renamed. Other callers across the project probably exist and still need a search. This test needs no new assertions. It should keep pinning that the flag is reset in setUp, set only after a successful fetch, and left false on the errno reply, and that a cached success makes no extra request.